MeItem's generic "mode" field and its accessors are ambiguous next to the location mode it also holds. The value mirrors AppController's cell mode (economy vs auto), so the field, getter, setter and Javadoc should say "cell mode", and all callers, the economy mode test included, should follow.

MeItem stores a byte called mode, exposed through getMode and setMode. FriendsScreen fills it from AppController.instance.getCellMode() and reads it back to tick the AutoMode (value 2) and EconomyMode (value 1) menu entries. The same item also carries a location mode through getLocationMode, so the bare name "mode" makes it easy to mix the two up. The fix is a pure rename to cellMode, getCellMode and setCellMode, matching the AppController name, with the Javadoc updated to match. I'm renaming rather than adding aliases so the ambiguous name goes away entirely and nothing is left pointing at it.

Behaviour must not change: the same byte values, the same dirty flag set in the setter, the same menu checks. Every caller has to move with the rename. That covers the FriendsScreen menu builders, the refresh that copies from AppController, and setShareMode. Other references to getMode on MeItem probably exist too and need a search. In EconomyModeTest only the accessor name changes. It should still pin the starting cell mode at 2, the switch to 1 with cellTimer cleared after picking menu item 20, and the return to 2 with the timer present again.